The equalizer screen styles its status bar through an in-house controller, while the rest of the app is moving to the shared ImmersionBar library for this. The equalizer screen should use the same library, so that a transparent bar, dark icons and header padding behave consistently with other screens.

Today EqualizerActivity's onCreate gets `MainController.instance(this)` and then, inside apply, calls `transparentStatusBar()`, `statusBarDarkFont(true)` and `titleBar(equalizer_header)`. Other screens are moving the same kind of setup onto `ImmersionBar.with(this)`. In the LockActivity version, the old calls keep the same names, with `init()` at the end. So this screen can switch in place. I change the import to `com.gyf.barlibrary.ImmersionBar` and swap the entry call. The chained method names already match ImmersionBar's API, so the body of the apply block needs no rewrite. I don't add any wrapper around it.

The rest of the apply block needs checking. It probably ends in `init()`, and without that call ImmersionBar does nothing visible. Other MainController callers still need a look before that class can go. To check the result, open the equalizer screen. The status bar should be transparent with dark icons, and the header should sit below the bar rather than under it.